Two checks in the mod's test class are brittle. The render-layer check breaks whenever the order of the registered blocks changes, even when both blocks still render correctly, and it only confirms the render type of the legs, not the skull. The summoning-wand check is hard to read: it re-equips the summoner's armour on every pass and treats the two users differently for no clear reason. I want both tests to state exactly the intended behaviour, independent of ordering, so they fail only on real regressions.

In `blocksHaveTheirItemsAndTheAncientSkullAndLegsRenderCutout`, the test copies the key set of `ItemBlockRenderTypes.LAYERS` into a list and compares it with skull-then-legs. That ties the test to the map's iteration order. It then checks `RenderType.m_110463_()` only for `ANCIENTLEGS`, so a wrong render type on `ANCIENTSKULL` would pass. Other files change along with this one, and the layers map probably ends up with an order that is not guaranteed. Comparing the whole map against a `Map.of` with both blocks mapped to `RenderType.m_110463_()` fixes both problems in one assertion. It ignores order, it checks each block's value, and it also fails if any extra block is registered. That is stricter than the old list check, which only looked at keys.

In `summoningWandSummonsATamedSkullOrInTheWholeSetASkullgoog`, the four summoner-set pieces are put on `summoner` inside the user loop, after `player`'s wand use and again after `summoner`'s own use. The outcome is right, because the armour is on before the summoner uses the wand, but the setup is hidden in the loop and repeated for no reason. I'll equip the set once, before the loop, so the precondition is plain to see.

The wand's damage is set to `m_41776_() - 1` only when `user == player`. I'll apply it after every use so that both users are handled the same way. After the summoner's turn nothing else uses the wand, so this should not change the result. I still need to look at how the other changed files treat wand damage, to be sure that doing this every time is intended. The final assertions stay the same: the nearby `SkullEntity` is owned by `player`, and the nearby `SkullgoogEntity` is owned by `summoner`.